Two output problems need fixing in our CDS text formatting. Street addresses with compound directions come out mangled. For example, "NORTHEAST " does not become "NE " but ends up as something like "NORTHE ". Prices are also converted to cents by truncation, so 12.34 can come out as 1233 instead of 1234. Both values go into outbound records, so they have to be right. Compound directions should abbreviate to NE, NW, SE and SW. Dollar amounts should convert to the nearest cent. Null handling and int-range clamping for prices should stay as they are.

OLD_NAMES and NEW_NAMES are parallel arrays, and the comment says their order matters. The address formatter probably walks them in index order and replaces each old token with the new token at the same index. The simple directions "NORTH ", "SOUTH ", "EAST " and "WEST " currently come before the compound ones. "NORTH " does not match inside "NORTHEAST ", because an E follows rather than a space. "EAST " does match the tail, though, so "NORTHEAST " turns into "NORTHE " before the "NORTHEAST " entry is ever reached. The same happens to NORTHWEST, SOUTHEAST and SOUTHWEST.

My fix is to move the four compound directions ahead of the four simple ones and to reorder NEW_NAMES the same way, so every index still pairs correctly. I prefer this to special-casing the replacement loop, because the arrays already rely on ordering. Everything from "AVENUE " onward keeps its index in both arrays, since the block I reorder keeps its size of eight entries.

For prices, formatCDSPriceFromDouble multiplies by 100.0 and calls intValue. That truncates toward zero, so binary representation error like 1233.9999… drops a cent. I'll apply Math.round before the conversion. Math.round returns a long. Wrapping it in a Double and calling intValue still clamps out-of-range values to Integer.MAX_VALUE or MIN_VALUE, so the clamping claim in the comment stays true. A NaN input gives 0 either way. A null value still gives "0". One behavior does change: Math.round rounds halves upward, so a positive half-cent now moves toward positive infinity, where truncation used to move it toward zero. I'll update the comment to describe rounding instead of truncation.

Tests should check these cases:
- 12.34 formats as "1234".
- null gives "0".
- A very large value clamps to Integer.MAX_VALUE.
- A negative amount rounds as expected.
- On the address side, "NORTHEAST", "NORTHWEST", "SOUTHEAST" and "SOUTHWEST" become "NE", "NW", "SE" and "SW".
- Plain "NORTH " through "WEST " still abbreviate.
- A full address still gets its later tokens (AVE, ST and so on) applied.